The lazy bootstrap in CoreManager fails, so nothing gets set up the first time a manager is requested. It looks up its initializer, URL-constants and RxNet classes and methods by hard-coded names, and those names no longer match the project, so the reflective calls throw. I also need it to stop depending on a separate basic-config step that no longer exists. Finally, CoreManager and CoreManagerRegistry each hold their own registrations, and asking one for a manager registered only with the other fails. Either registry should return any registered manager.

Today the bootstrap inside CoreManager loads "com.ixrovio.tmxq.utils.q" and calls initBasicConfig, initRxNet(String) and initCore on it. It reads JAVA_WEB_URL from "com.pelridor.xchat_core.UriProvider". Then, if an Application is found, it calls getInstance on "com.pelridor.erban.libcommon.net.rxnet.a" and invokes init(Context) on the result. The initializer now lives in com.ixrovio.tmxq.utils.AppInitializer, and its entry points are initRxNet(Context, String) and initCoreManagers. The URL constants sit in com.pelridor.erban.libcommon.constant.UrlConstants. RxNet's init(Context) is static. None of the current lookups resolve, so the bootstrap breaks before any manager exists.

There is no initBasicConfig any more, so the bootstrap has to make sure BasicConfig has a context itself. Normally the Application sets it first. I call getCurrentApplication up front, and only when BasicConfig.INSTANCE.getAppContext() is null do I pass that Application to setAppContext. setAppContext also sets BasicConfig.isDebug from the app's debuggable flag, and the bootstrap uses that flag to pick between initTestUri and the other branch. I keep the same Application reference for the later RxNet step instead of fetching it a second time.

I stay with reflection rather than importing the classes directly. The code says it wants the bootstrap not to crash when a class is absent, and CoreManagerRegistry is moving its bootstrap to Class.forName for the same reason. I mirror the same edits there: BasicConfig setup, UrlConstants, the new initializer entry points, and HttpManager's initDk. The edge case is when there is no Application and BasicConfig is still empty. Then initRxNet receives a null context and the RxNet step is skipped, but setup is still marked as done. That matches how the missing-Application case is handled now.

For the lookups across the two registries, getCore falls through to CoreManagerRegistry.getCore only when this registry has no implementation class and CoreManagerRegistry.hasImplementation says it has one. The registry side uses CoreManager.isRegistered as its symmetric guard. A key registered in both is served locally, so the two should not bounce between each other. A test should check several things. Both bootstraps should complete with the real class names. BasicConfig should be filled from the current Application only when it is empty. Finally, a manager registered in just one registry should come back as the same instance from either.